Finishing a trip does nothing after the trip is saved: the finishing step returns at once, so a saved trip and its recorded points never reach the backend. The trip list, which loads trips from there, therefore never shows the new trip. Finishing a trip should send the trip just saved, with its points, to the backend.

Today DispatchHolder.invokeSuspend is an empty suspend function. It was left that way because the user API's trip calls need a user id, and the trip DAO and user API pair does not hold one. There is already an upload path, uploadTripDetails on app.collections.TaggedHolder, that takes the user DAO, the user API and the point DAO. It probably finds the user id itself through the user DAO. So I cast first to TripDao and second to UserApi, and reach the two other DAOs through trips.database.

Saving has already happened by the time the finisher runs, so I need the trip that was just saved. I am adding TripDao.getLastSavedTrip, which returns the saved row with the latest startTimeSeconds. If there is none, I return quietly. I am not handling the upload's outcome, because TripViewModel reads none. A test should save a trip, run the finisher, and check that uploadTripDetails receives that trip and its points. It should also check that with no saved trips, nothing is uploaded.